When the web page tells the app to start reporting an order's position, the app only stores the order id. It never starts location tracking, so nothing is actually reported. Receiving that call should begin continuous location reporting for the order.

Right now the POSITION_REPORT_START bridge handler parses the payload and saves orderId under SpConstants.POSITION_ORDER_ID, and then it stops. No location request is started, so the stored id is never used and no trace points get uploaded. I want the handler to kick off a process-wide reporter, PositionReporter, using the application context rather than the fragment. The reporter keeps requesting updates and uploads a point only while an order id is stored. Points that fail to upload are kept in Room and resent along with the next fix. Calling start again only replaces the existing request, so repeated bridge calls are fine.

The TOAST handler also has to change. ToastUtil is now reached through its instance property instead of getInstance(), and the other call sites probably need the same update.

A test should confirm three things: the start call stores the id and triggers start; no upload happens while the id is empty; and a failed point is saved and later deleted once a retry succeeds.